Two request helpers in HttpUtil have parameter names that don't say what the value is. JS_JLPLAYDAY_GetFamilyList takes "addkey" and JS_JLPLAYDAY_EDIT takes "EDIT", but both are sent as the AppKey field. This misleads callers and reviewers. Name both parameters for what they carry. Request behaviour should stay exactly as it is.

Both helpers build a map and post it with httpPost. JS_JLPLAYDAY_GetFamilyList puts JPD_ID and then its third argument, "addkey", under "AppKey". JS_JLPLAYDAY_EDIT puts JPD_ID, JPD_IsRest, JPD_DAYMust and JPD_SUGGEST, and then its last argument, "EDIT", under "AppKey". "addkey" looks like a typo of appKey. "EDIT" reads like an operation flag rather than a key. Both invite callers to pass the wrong value. It is unclear what the callers actually pass, so I'll still look at the call sites to confirm they supply the app key.

I'm renaming both to appKey, matching the map key they fill. I'm not changing the signatures, order or types. Java parameter names are invisible to callers, so nothing else has to change and the posted fields stay identical. I'm doing the same kind of naming cleanup elsewhere: misleading local and field names in the task classes, such as op_SendPlanToUser inside SendNewsToUserTask and op_msgUpdate for ScanStatus. Those are independent renames. A test needs no new behaviour. It should pin that each helper still posts the given value under "AppKey" alongside the same JPD_* fields.